The test cleanup for stored contact lists lives inside ContactMessagesTest. The call and SMS announcement tests create a ContactMessagesTest instance just to delete those files, and the fake contacts provider reaches into that test for the folder path. Cleanup should come from one shared helper instead.

Right now ContactMessagesTest owns a static CONTACT_FILES path under the app's data folder. Its @After method deletes "contactCall" and "contactSms", then the folder, then its parent. FakeContacts writes its seeded lists through ContactMessagesTest.CONTACT_FILES. CallAnnouncementTest and SmsAnnouncementTest call new ContactMessagesTest().removeContactFiles(). So a test class is acting as a library, and every test depends on it. I'd rather put the path and the deletion in FakeContacts, since it already writes those files. The other way round, pulling the writer into the test class, would deepen the coupling.

I'll move CONTACT_FILES into FakeContacts as a private field and add a static cleanup method with the same deletion steps. The three test classes then call it from @After. The order has to stay files first, then the folder, then its parent, because File.delete() only removes empty directories. Those deletes fail quietly if anything else is left behind, which is the same as today. No new test is needed. The existing suites should still pass when run in any order, with no files leaking between classes.